When a user picks a voice or a personality on the voice screen, the choice is saved. But the controller's state still holds the old config, so the pickers don't mark the new selection and the next voice session may not use it. A pick should show in the pickers and go with the next session.

Today onVoiceSelected and selectPersonality report the setting change, then launch on roomScope to call settingsStore.selectVoice or selectPersonality and throw away the result. The controller's state keeps the config it had before the pick. The picker and the next session both read that config, so the saved choice never reaches them. It looks like the store calls return the reloaded config. I plan to take that value and write it into the state with state.update copying config. I prefer that over re-reading settings some other way, because it stays on the same coroutine and the saved write is the thing that comes back. Probably worth checking that the store's return type really is the config.

selectPersonality takes a PersonalityId, which looks like an inline value class. The Java-facing interface passes it boxed, so I'm adding @JvmExposeBoxed with an opt-in for ExperimentalStdlibApi so those callers reach it. A test should pick the second voice and personality, wait until both show as selected in the controller's config, close the screen and reconnect. It should then check that the token request carries "voice":"eve" and the eve/Therapist prompt.